On the approver's overtime future-date dashboard, the search button does nothing when the screen opens with arguments supplied; it only responds on the other path. Also, when a search is applied from the search dialog, the filtered dashboard opens but the dialog stays showing, and the old dashboard stays behind it, so pressing back returns to a stale, unfiltered screen. The search button should work every time, and applying a search should leave only the new filtered dashboard, with the dialog closed.

In `onCreateView`, `search.setOnClickListener(DashboardClickListener(this, 2))` runs only inside the branch that also clears the `fromDate`, `toDate` and `employeeCodes` extras from the activity intent. Its own comment says the listener is not set when arguments were supplied, so on that path the button is dead. The fix is to move that call after the if/else so it runs on both paths. Setting it in each branch would also work, but one call after the branch is simpler and keeps the two paths from drifting apart again.

The two static handlers in the companion build an intent with those same three extras, then call `d.startActivity(i)` and stop there. The search dialog is made in a local builder with `dialogBuilder.show()`, and nothing keeps the returned `AlertDialog`, so the fragment cannot close it. I will add a private `searchDialog` field, assign it the result of `show()`, and in both handlers, right after `startActivity`, call `d.searchDialog?.dismiss()` and `d.activity?.finish()`. The started activity is probably this same dashboard reopened with the filters, so finishing the current one stops filtered screens from stacking. Closing the dialog first keeps it from leaking a window when the activity ends. The safe calls matter: the dialog may never have been opened, and the fragment may already be detached.

A test should open the dashboard both with and without supplied arguments and check that the search button reacts each time. Then it should apply a search and check that the dialog is gone and the previous dashboard has finished, so back does not return to the unfiltered screen.